WebViewActivity is marked @AndroidEntryPoint, but it lacks the members that Hilt's ActivityInjector expects on its target: an "already injected" flag and a way to reach the activity's component. Hilt injection for this screen therefore cannot be wired up. The activity should expose both so injection runs exactly once.

Today WebViewActivity extends only AppCompatActivity. ActivityInjector, written in Java, probably handles this activity in its kind 3 branch, reading and setting `injected` on the target and calling `generatedComponent()` on it. Neither member exists on the activity, so that path cannot resolve. I'll add a public `injected` boolean marked @JvmField, so the Java injector can write a plain field rather than call a Kotlin setter. I'll also have the activity implement GeneratedComponentManager<Any>, delegating `generatedComponent()` to an ActivityComponentManager that is created lazily. The lazy creation matters because the manager takes the activity itself and should only be built once the injector first asks for it. I prefer this to making the injector avoid these members, because FullscreenMapActivity gets the same treatment and every entry point should look alike to the injector.

In FullscreenMapActivity the injector also assigns a field named `eventTracker`, but the activity declares `trackingEventUseCase`. That assignment has to be renamed in ActivityInjector too. A test should check that the flag is false on a fresh instance and becomes true after the first injection. It should also check that a second pass leaves the activity alone. A recreated activity is a new instance and starts false again.